The block registration test in LoadTest insists that the spirit fluid block has no creative tab. That pins down something the test does not care about, and the check breaks whenever the fluid block's tab changes. The test should keep checking the tab of every other block and ignore the fluid block's tab.

For each registered block name, the loop in LoadTest checks three things: the item is registered, the unlocalized name is "tile." plus the name, and func_149708_J returns the creative tab. Right now that last assertSame uses a ternary that expects null for Blocks.FluidSpirit and CreativeTabs.Other for everything else. So the test claims the fluid block has no tab at all. That is incidental, probably decided by the fluid block's base class or how it gets set up, and it is not part of the mod's contract.

I could change the expected value to whatever the fluid block reports now, but that would pin it again. Instead I skip the tab check for FluidSpirit and keep the registry and name checks for it. Every other block must still be in CreativeTabs.Other, so a block dropped from that tab still fails the test. The item count check after the loop stays as it is.